The subscription offer that removes ads only appears today when a user taps the subscription row in the settings, so most people never see it. The offer should come by itself once: on the third start of the app, the first screen opened from the main screen should bring up the remove-ads offer on its own. It must not come back on later screens in that session, and it should only appear while ads are on. A regression test should hold this behaviour in place next to the existing tests for the offer.

Right now the remove-ads offer opens only from the settings' subscription row. The existing test covers that path: a tap on an offer buys nothing here, UiHelper.enabled stays true, the AdManager stays enabled, and the month offer stays enabled. Nothing opens the offer without a tap. I want it to open once on the third start, so I am adding a SubscriptionHelper. BaseActivity.onResume calls SubscriptionHelper.maybeShowSubs, and BMusicActivity.startActivityForResult first passes the outgoing intent to SubscriptionHelper.onActivityIntent. The helper probably uses that hook to note that the user moved from the main screen to another one. The offer then opens on the screen that comes next, not over the main screen while it is still starting up.

I am not adding a separate start counter. The ad manager probably already counts starts in the "online_strategy" preferences under "counter", once per process as it initializes. I want the helper to read that count and not keep one of its own. "Once" also needs a guard. After the offer has shown, a second trip into the settings must not open it again, or users would get it on every screen.

The test has to set up a believable third start. It initializes the ActivityTracker and grants READ_MEDIA_AUDIO. It turns off the first-start introduction through MusicPreferences, so the main screen does not turn away to the intro. It writes a counter of 2. It sets AdManager's private "initialized" field back to false through reflection, so the ad manager behaves as in a new process and counts this start. I am not sure reflection is the best choice here, because it breaks if the field is renamed. It is still the smallest way to fake a fresh process without a test-only hook in AdManager.

The test then builds MainActivity and clicks slidingmenu_setting. It builds SettingActivity from the started intent and checks that the next activity it starts is RemoveAdsActivity. It repeats the click and asserts that the second SettingActivity starts nothing. This pins both halves: the offer appears on the third start, and it appears only once. I also update the class comment to describe this behaviour.